The shared helper class in package b.y is called `w`, and its methods have one-letter names (`X`, `r`, `v`, `Q`, `y`). Screens such as the agreement screen, support screen, side menu and shop search call them everywhere, so it is hard to tell which call builds an API URL, which builds a web URL, which reads the app language and which logs. Many callbacks also begin with a bare `w.X()` call whose purpose is unclear. The class and its methods should have descriptive names, and the meaningless calls should go. Behaviour must stay exactly the same.

In the agreement screen, every network callback starts with `w.X()`. That covers the terms list load, the register request, the account registration, the store follow and the agree call, in their onError, onFailure and onSuccess handlers. It also appears in the catch block of the account-registration success path and right after each `commit()` of `mujiPassportTermOfUseApplyDate`. The other calls into `w` do real work. `w.r` joins `url_corporate_domain` with `api_regist_account_app` to make the register URL. `w.v` takes a domain, a path and a boolean and returns a web URL; it is used for the terms page and the cookie policy link. `w.Q` returns the app language that picks the Vietnamese or English terms page. `w.y` logs whether a device token is present.

The code works, but it is hard to read. Whenever I need to know whether a line builds a URL or logs something, I have to open the helper, and the bare `X()` calls make every handler look like it has a side effect I am missing. I want each name to say what the method does. That means `buildApiUrl` for `r`, `buildWebUrl` for `v`, `getAppLanguage` for `Q` and `log` for `y`, with the class itself named `Utils` and kept in the same `b.y` package so only the import line changes. I could add readable wrappers next to the old names, but then two names would exist for every operation and the cryptic ones would keep spreading. A full rename at the definition and at every call site is cleaner.

The `X()` calls are the part that needs care. Before I delete them, I still need to open the helper and confirm that `X` has no effect on state: it must not hide the progress view, log anything that matters, or touch preferences. If it turns out to be a no-op, it can go wherever it appears. The catch block in the account-registration success path and the calls after the apply-date commits are included. Nothing else in those handlers changes. `setLoadingVisible`, re-enabling `agreeButton`, the dialogs with id 200 and the reload dialogs all remain, as does the order in which `accountRegistrar` is assigned before the register request is dispatched.

The rename covers more than this screen. `SupportFragment`, `SideMenuFragment` and `ShopSearchFragment` call `w.v` and `w.X()` too, and other callers probably exist, so I will search the whole project for the import and for every method on `w`. The compiler will catch any leftover reference to the old class name, since `w` will no longer exist. The third argument of each `buildWebUrl` call has to be carried over as written. The side menu passes true for the corporate-domain links and false for the gcm_mng pop-up shop link, and that difference has to be preserved.

There are a few edge cases. The language check compares the result with "vi" using `equals`, and any other value falls back to English; that stays as it is. The device-token log prints only "none" or "set" and never the token itself, and that message text must not change. The register flow still reads the token under the key "deviceTolen", spelling included, because changing the key would lose tokens already saved.

For tests, I want the terms URL to come out as the Vietnamese page when the app language is "vi" and as the English page otherwise. The cookie policy, support and side-menu URLs should match what `v` produced before, for both values of the flag. The register URL should match what `r` produced before. The registration error paths should still re-enable the agree button and show the failure dialog, which shows that dropping `X()` removed nothing those paths depend on.